The input-filter helper that blocks emoji in EditText fields has a name, prohibitBrow, that doesn't say what it does. That makes the registration and qualification screens harder to read. Give it a name that describes its behaviour, and clean up a few other unclear local names and throwaway variables in the same screens. Behaviour must stay the same.

In RegisterActivity, et_realName, et_company, et_phone and et_code each call the extension prohibitBrow(), imported from com.lorrinor.yjad. RegisterTwoActivity, ReviseQualificationActivity and CompletionQualificationActivity use the same helper, sometimes as an extension and sometimes as a plain function taking the view. The name is unclear, and what it actually does is block emoji input. So I'm renaming it to prohibitEmoji at the declaration and at every call site and import, in both forms. A leftover old import would break the build, so a project-wide search for prohibitBrow is the check that none remain.

While I'm in the send-message path, numberBuilder is only used to feed getRequestModule. I'll inline the SendMsgRequestModule construction there. The trimmed phone text and the isMobile guard are untouched. Neighbouring screens get the same kind of tidy-up. LoginActivity's phone login parameters become phone and msgCode instead of emailAccout and imageCode. Vague locals such as re and dialog get descriptive names. The EventBus handlers named getAddress, which actually receive an IndustryUserSelectBean, become onIndustrySelected. EventBus subscribes by the annotation, not the method name, so those handlers should still fire. Nothing should change at runtime. The useful test is a build plus manual input on these fields, checking that emoji are still rejected.